In LayoutComposable, the restart lambdas for modes 0 and 1 still call composables through unreadable names (`v5.b_2.a` and `a.a_2.A`), and mode 0 passes its arguments in a scrambled order. Both should call clearly named sheet composables so recomposition paths can be read and checked.

LayoutComposable dispatches on a mode when its restart scope reruns. Mode 0 calls `v5.b_2.a` with the updated flags first, then config, composer, onSelect, items and modifier. Mode 1 calls `a.a_2.A` with the list, flags, config, onSelect, modifier, composer and `updateChangedFlags(1)`. Neither name says what is drawn. Neighbouring code is already being moved onto real Compose types: Composer, RecomposeScope and `updateScope`. ChipRow's restart, for example, now goes through LayoutComposable, so this dispatcher needs readable targets too.

I'll point mode 0 at `SheetsKt.ShareSheet` and mode 1 at `SheetsKt.OptionPicker` in `app.ui.util`. Both use the usual composable order: parameters first, then modifier, composer and the changed int. For mode 0 that means reordering to items, config, onSelect, modifier, composer and then the flags. The `flags | 1` behaviour described in the comment must stay exactly as it is. I still need to confirm that these two functions exist with matching parameter types. A test should check that a restart in each mode recomposes the same sheet with the same low-bit-set flags.